The view-binding classes look up child views through a helper called `a_2.T` in package `a`. That name says nothing about what the helper does, and every call needs an explicit cast. I want these lookups to be readable and typed at the call site. The lookup behaviour and the missing-view reporting must stay exactly as they are.

Right now `bind` in this gallery binding calls `a_2.T(rootView, id)` for `btnClose`, `tvCounter` and `viewPager`. Each result is cast by hand to `MaterialButton`, `TextView` or `ViewPager2`, and each is followed by a null check that breaks out of the `missingId` block. It isn't clear what `a_2.T` means from its name. The casts are noise repeated at every site, and the same pattern shows up across the other binding classes too.

I'll replace the helper with a clearly named generic lookup, `ViewFinder.findChildViewById`, in a `views` package. Its type parameter is inferred from the assignment target, so the casts go away. Each call keeps the same `rootView` and `id` arguments. The `id` assignments, null checks and `break missingId` flow stay as they are, so the first missing view is still the one reported. Every binding class that imports `a.a_2` needs the same swap, and after that the old helper probably has no callers left, which still needs a check. A test should show that binding succeeds when all ids exist. It should also show that a missing id still yields the same failure naming that id.